HubotFactory's status report works out the platform configuration on its own, reaching through DialogManager into the ConfigurationManager. HubotController already has this exact lookup. The report should take the platform configuration from that one existing source, so the two places cannot drift apart.

Right now the report-building code in HubotFactory gets DialogManager's ConfigurationManager. If that manager is null, it uses null. If not, it asks the manager for its PlatformConfigParser. Only when a parser comes back does it add instanceName and url to the report. HubotController's private platformConfig() does the same null-guarded lookup, so there are two copies of one rule. It is better to have a single place that decides where the configuration comes from and what "not loaded yet" looks like.

I'll make HubotController.platformConfig() package-visible, not public, and document that it returns null until the configuration is loaded. HubotFactory then calls it and no longer imports ConfigurationManager. The existing null check on config stays, so a report built before startup finishes still leaves out instanceName and url. version and build are added before the config lookup and don't depend on it. A test should cover the report with the configuration manager missing (no instanceName or url) and with it present (both fields filled). That test probably has to sit in the same package.